The JData layer's tests never touch a column whose name is an SQL reserved word, or a column filled in by a database default. Real tables have both. We need coverage that saving, reloading and deleting such a row works, and that the default value is read back after the insert.

The JData test setup today builds jdata_test_head with only nsuk, cod and qty. So nothing in the suite checks how the persistence layer quotes a reserved-word column, or whether a value supplied by a column default shows up in the row after insert. I want to add a quoted "order" integer column with default 4 to that table. Then I want a test that saves a TestHead with only cod set and expects getRow().getInt("order") to be 4. It should set the column to 6, save, and reload by findbyPK to see 6 again. It also checks that the unset qty comes back as null rather than zero. Finally it deletes the row and expects findbyCod to throw JDataNotFoundException.

The drop-and-create statements in setup already rebuild the table, so no migration is needed. If the insert or update SQL does not quote column names, or does not reread the row after insert, this test will fail. That would be the signal to fix the JData SQL building, which still needs a look. Using findbyCod after the delete confirms the row is gone by a key other than the primary key.